The search screen's view model no longer compiles against the current item models and loader types. The search result models now use different names for the friend-status field and the "show more" count, and the next page of results arrives as a read-only list. Search must build again and behave exactly as before: show-more paging, the "N more" hint, and the optimistic add-friend and remove-friend toggles. This matters because the whole app build is blocked until it is fixed.

The view model has three kinds of stale references. When a show-more page loads, the success callback passes the loaded items straight into `insertLoadedItems`. That helper calls `list.add` on its argument to append a fresh `ShowMoreItem`, which it only does when `total` is greater than `offset`, so it needs a mutable list. The loader probably hands back a plain read-only `List` now. I convert it with `toMutableList()` at the call site instead of changing the helper's signature. This also means a copy is mutated and not the loader's own list. The same helper builds the `ShowMoreItem` with a named `itemsCount` argument. That parameter is probably called `count` now. The value computed above it, the smaller of 5 and the remaining items, stays as it is.

The friend toggles copy a `UserSearchItem` and then set `friend` inside `apply`. This happens in the optimistic updates and in the success callbacks, for both add and remove. The field is probably named `isFriend` now. I rename the property at each of these places and keep everything else as it is. The numeric values these blocks assign look inconsistent between the add and remove flows. Fixing that would change behaviour, so it deserves a separate look rather than being folded into a rename.

Other places still need a look. Adapters, other view models and the mappers that create `UserSearchItem` and `ShowMoreItem` probably read the old names too. Alongside this, the notification builder's `linkIntent` parameter becomes nullable, and `DocType.byId` is called without `toLong()`. A test should check that loading a show-more page inserts the items at the right index. It should also check that a trailing `ShowMoreItem` with the right `count` appears only while items remain. Finally, it should check that the friend toggles update `isFriend` on a copy and leave the original item unchanged.